The weather detail screen reads its cursor through bare column numbers (2, 4, 5, 6, 7, 8, 10, 11) and opens the "data" preferences with a literal 0 for the mode. Nothing says which column holds the city name, the condition, the temperatures, the update time or the links, or what the 0 means. This makes the code hard to review and easy to break if the projection order ever changes. The screen should read each column and open the preferences in a way that names what it means, and its behaviour should stay exactly the same.

In the detail screen's view binding, row 0 fills the header. It reads the city name from column 2 and the condition string from column 4. It reads the current degree from column 5, the high from 6 and the low from 7. The update time comes from 10, the AccuWeather logo URL from 11, and the "more" link from 8. Rows 1 to 3 inflate forecast cells and read 4, 7, 6 and 8 for the icon condition, low, high and click URI. Separately, the broadcast receiver and the manual refresh path both open the "data" preferences with mode 0 to read and write the userupdate flag.

Nothing is wrong at runtime. The problem is that every one of these numbers silently depends on the order of the projection used to build the cursor. High is 6 and low is 7, so swapping them by mistake would compile and run. A reader also can't tell that the 0 passed to getSharedPreferences is the private mode. The same habit shows up elsewhere. The widget-service request code is passed as 1 or 2, the city-query language code is 1, 2 or 3, and the settings screen reads column 1 of the selected-city cursor. I'm treating this as one sweep across those places.

For the preferences I'll pass Context.MODE_PRIVATE, the named constant for the private mode the bare 0 stands for. For the cursor I'll use named index constants kept with the Weather contract. These are READ_WEATHERVIEW_CITYNAME_INDEX, _CONDITION_INDEX, _CURRENTDEGREE_INDEX, _HIGHDEGREE_INDEX, _LOWDEGREE_INDEX, _IMGICON_INDEX, _UPDATETIME_INDEX and _WEATHER_URL_INDEX. If Weather doesn't define them yet, I'll add them there next to the projection the cursor is queried with, so the two stay side by side. The code also suggests another approach, since the city adapter uses cursor.getColumnIndex with a column name. I'm not taking it here, because it adds a lookup per read and needs the column names to be the projection's exact names. Fixed indices that mirror a known projection keep the reads as they are now and only give them names.

The values need care. Each constant must equal the literal it replaces: city name 2, condition 4, current degree 5, high 6, low 7, image icon 8, update time 10 and weather URL 11. The "more" link in the header and the forecast cell's click URI both read column 8. That column maps to the image-icon name, and I'm keeping those reads on that same column rather than changing what they point at in a naming pass. Whether column 8 really holds the URL those links need is a separate question that deserves its own look. The days array is still filled while handling row 0 and indexed with i - 1 for later rows, and none of that ordering changes.

Outside this file, the widget service callers should use named request codes on FlatWidgetService and NewWidgetService instead of 1 and 2. The city query and city adapter should compare against named language codes on the city chooser. The settings screen should read its selected-city cursor through a named index, and ChangeActionImpl should use MODE_PRIVATE too. The services and the chooser themselves probably need those constants defined, and that still needs checking. The receiving side of the widget request code must also compare against the same constants.

A test should pin down that the rendering is identical. With a cursor built from the real projection, the header must show the city name cut before the first comma, the condition background, the high and low temperatures and the update time. Forecast rows must show the same low, high and icon as before. A simple check that each index constant equals the projection position of its column would also catch any future reorder. For preferences, the userupdate flag should still be written before the service starts and still be read back and cleared by the status receiver.